The CSV writer still declares its format options through the type in the top-level `payment` package. The options the builder hands out now live under `app.payment`, so the writer no longer lines up with them. It should use the current options type so it builds again, and the localized display names in the currency and time-zone columns must keep working.

The currency and time-zone branches of CsvWriter both call getOptions(), which is probably inherited from FormatBuilder. They store the result in a local typed as payment.FormatOptions. When that value is non-null, they read its locale field to produce a display name. For the time zone that is timeZone.getDisplayName(options.locale). For the currency, the .display column is left out when there are no options. The options type has moved to app.payment.LocalizedKey, and getOptions() probably returns that type now. So the declarations and the import in this file are the mismatch. I will change the import and both local declarations and nothing else.

I am not changing any logic. The null check stays, and so does the read of the locale field. That means LocalizedKey has to expose a public locale field in the same way, which I still need to confirm. Other writers and subclasses that import payment.FormatOptions probably need the same switch, so I should search for them. A test should check two things: with options set, the currency and time-zone rows carry a display name in the configured locale; with no options, the currency .display column is left out and no display name is produced.